The storage list keeps one cached row per file path and never drops any, so memory grows with every folder browsed. Going back to a folder also shows old sizes and item counts. Switching between storages can also carry over the scroll position of the folder just left. Rows should be current whenever a folder is listed, and a storage switch should simply list the new root.

Right now the adapter's getView keys each row on file.getAbsolutePath() in viewHolderCache. It inflates a row only when the path is missing and otherwise reuses the kept view with whatever text and icon it already had. Nothing ever clears that map, so it grows without bound. A folder listed again reuses rows built earlier, with stale sizes and counts. The method that cancels the fileIconLoaders and starts a new ListFilesAsyncTask already clears the loaders list. Probably that is refreshFilesList. Clearing viewHolderCache there as well keeps rows only for the folder being shown, and every new listing rebuilds them. I'd rather do this than key the cache on something like a modification time, because a clear is simpler and still bounds the memory. I also have to update the getView comment so it no longer says the cache is never cleared.

For the storage switch, the code sets directory, startingRootDirectory and maximumRootDirectory to the new root and then calls goToRootFolder(). From the storage-switch problem, that call probably also deals with scroll position, and that position belongs to the folder of the other storage. Calling refreshFilesList() directly just lists the new root. I still need to check what else goToRootFolder does, so that nothing needed is lost. A test should check that the cache holds only the current folder's paths after each listing, that re-entering a folder shows updated sizes, and that a storage switch opens the new root without the old scroll position.